The image editor tests write their fixture pictures into fresh directories under the JVM's java.io.tmpdir, one per call, and never delete them. Repeated runs litter the host temp folder, and the fixtures sit outside the app's own storage, which the activity under test may not treat the way it treats real app files. The fixtures should live inside the app's sandboxed storage during tests.

Right now `picture(name)` and the non-picture `note.png` fixture each call `launchDir()`. That helper builds a new `kaman-<nanoTime>` directory under `System.getProperty("java.io.tmpdir")` and calls `mkdirs()`. Nothing removes these directories afterward, so each test run leaves more of them on the developer's machine or CI agent. The files also live outside the app's own storage. For Robolectric, the app's `cacheDir` is a temp location that the framework manages and sets up per test, which makes it a better home for fixture files. It probably also resembles what the editor sees in production more closely.

I'll point `picture` at `RuntimeEnvironment.getApplication().cacheDir`, because it can run before or without an activity. For the non-picture file I'll use `main.cacheDir`, since `main` already exists by that point. Both resolve to the same application cache directory. Once neither caller uses `launchDir()` I can delete it, and I need to import `RuntimeEnvironment`. One thing to watch is that every fixture now shares one directory rather than getting a unique one. Two fixtures with the same name inside one test would overwrite each other. That is fine for these tests, because each name gets written fresh just before use. The existing test already checks that the bad upload fails and that saving writes the picture, so it should keep passing with the new file locations.